Activity request and result codes are raw numbers scattered across screens, such as 100009 for the maintenance shop picker and 10009 for launching it. The two sides of a pairing can drift apart silently. Every screen should use one shared, named set of codes so each pairing is easy to read and check.

Right now MaintainShopListActivity answers the shop picker with setResult(100009, intent) and puts shopId and shopName on the intent. ProjectFragment starts that picker with 10009 and only applies the result when requestCode is 10009 and resultCode is 100009. Nothing ties the two literals together except comments, and the same pattern repeats for goods (10013/100013), city choice, rental car user, receive address and the input screen. A mistyped digit on either side would just make the result be ignored, with no compile error. So I want named request and result codes in the shared Constants class under com.calrara.client.base. Then each sender and receiver refers to the same name, such as Constants.ResultCode.maintain_shop.

Here I only replace the literal and add the Constants import. The branch logic and extras stay as they are, including the finish path that runs in both branches. The constant values have to stay equal to the old numbers, because any caller I don't convert would still compare against the literal. The remaining callers still need a look. A simple test should check that the shop list result code still equals what ProjectFragment expects, and that the extras are unchanged.